Two faults in the product list. First, when a colour is picked for a fridge, its card shows the brand's logo rather than that colour's product picture, while the black fridge's own card shows its picture. Second, in a category with just one product more than fits on a page (31 with 30 per page), scrolling to the end never shows that last product. The list seems to count its teaser as a product, so it asks for the next page from the wrong place or not at all. Both cards should show the right picture, and every product should appear.

The paging test currently pads the gifts category with 34 extra vouchers, 35 products in all, and waits for "Gutschein Nr. 43". With that much slack, an off-by-one in the next-page offset goes unnoticed: whether the list asks from the 31st or the 32nd product, enough later vouchers still arrive for the wait to succeed. The likely cause is that the list's item count includes the teaser row, so the offset it derives is one too high. With exactly one product past the page, it then asks from the 32nd, or decides nothing is left. I trim the padding to 30 vouchers (31 products) and wait for "Gutschein Nr. 39", the very last one. The test still calls onVisibleItemsChanged with a window of 0, 30, 31 and still checks that "Gutschein Nr. 10" appears once. That keeps the earlier guard against the back end repeating the first page. I extend the javadoc to name the 31st-product case. The fix itself belongs in the list's paging code, where the teaser should be left out of the product count. I still need to check where that count is taken.

For the colour case, the existing test already waits until two cards read "Price: 749,00 €". Right after that, I assert that the picked colour's picture URL appears twice in the compose root's dump, by splitting the dump on it and expecting three parts. That pins both cards, the picked variant's and the black fridge's own, to the product image and not the brand logo. The card probably takes its image from the wrong field when it rebuilds for a variant, and that needs a look.

The final check that no activity was started stays as it is. These tests land alongside ratings and detail-section fixes elsewhere.